Each Robolectric test in the app suite obtains its stub backend by calling AppDriver.backend() itself, usually in setUp or a helper. Some tests call it only for its side effect. Setup is easy to forget or misorder. We want the backend supplied uniformly to every test through a JUnit rule.

Today PushTest's setUp assigns backend from AppDriver.backend() before building the FirebaseControlMessagingService controller. The other test classes do the same in setUp, in helpers or inside test bodies, and a few call it only to have a backend running. Where that call sits decides when the stub is ready relative to the compose rule. This is why it should live in one place. A rule with an explicit order of 1 puts the backend's lifecycle next to the existing compose rule at a fixed position. Probably it also gives teardown a natural home, though that rule's internals still need a look.

In PushTest I add the rule after compose and read backend from appRule.backend in setUp. The service creation stays where it is. The same swap goes into every class that used AppDriver.backend(). Calls made purely for their side effect are simply dropped, because the rule now starts the backend. A test should pin down that PushTest and the others still see a working backend from setUp onward.